Image URLs for network logos, channel logos, posters, cast photos and episode thumbnails are still resolved through the media download helper. That helper exists for downloads, not display. These image loads should go through the player-side URL resolver that the rest of playback uses, so that picture addresses are built in one consistent place. Logos and artwork should render exactly as they do now.

In this network adapter the logo is fetched in three places. The bind path, for rows that are not the title row, passes `MediaHelper.resolveDownloadUrl(network.getLogo())` to `UiUtils.setSvgPicture` with a null tint. The focus handler makes the same call twice: once tinted with `R.color.main_text` when the row gains focus, and once with a null tint when it loses focus. The same download-oriented resolver is used for images in many other adapters, in the person screen and in the VOD info observer. So "how do I turn a server path into a display URL" is tied to the media download module, and an image-only view depends on that module. I am moving every image call site over to `PlayerUrlHelper.resolveUrl`, and I am doing it in one sweep across all the adapters rather than file by file, so no caller is left on the old path.

Inside this file the work is an import swap plus three call replacements. The tint arguments and the visibility logic stay exactly as they are. Before I rely on `resolveUrl`, I still need to check how it handles null, empty and already-absolute logo strings, because `network.getLogo()` may be any of those. A test should confirm that a given logo path resolves to the same URL as before, and that focus changes still switch between the tinted and untinted SVG.